The diet plan screen does not build. The Firestore query that loads recent plans is chained to a method named `f`, which is not a real task callback, so the success handler is never attached. Separately, the fragment's carb-total override no longer matches the presenter's view contract. The code needs to compile again and load plans correctly.

In the plan-loading path the query on "new_pl_plan_db" filters by the user's phone number and a timeStamp range between `before` and `now`, then calls `get()`. The result is passed to `f(...)` with an `OnSuccessListener<QuerySnapshot>`. Nothing about `f` says what it is, and the listener type shows that the intended call is the standard `addOnSuccessListener`. Switching to that call attaches `onSuccess` as written. I am leaving the body unchanged, including its behavior of deleting local plans before it checks the result size, because fixing that is a separate question.

The fragment also overrides `setTotalCarbs(int)` from the presenter's view interface. That interface method is being renamed to `showCarbTotal`, so the override has to follow, while it still forwards to `plansFoodView.setTotalCarbs`. The interface itself and the presenter's call site change elsewhere and need a check to confirm they match. A test should confirm that the presenter's carb total reaches the food view, and that a successful query invokes the success callback.